Refreshing the expiring-promotions list, for example after the data is invalidated while scrolled partway down, can restart from the page after the one in view instead of the first page. That skips items. A refresh should always reload from the first page.

Today `getRefreshKey` takes the anchor position, finds the closest page, and returns that page's `nextKey`. It falls back to "page-0" only when there is no anchor, no nearby page, or the nearby page has no `nextKey`. Returning `nextKey` means the refresh loads the page after the anchor, so the anchor page and everything before it drop out of the list. The usual fix is to derive the anchor page's own key from `prevKey` plus one, or `nextKey` minus one. Here that doesn't work: pages carry no prevKey, and the keys are opaque strings like "page-0" that I shouldn't parse or step through by arithmetic. Since the anchor page's own key isn't kept anywhere, a refresh has to restart from "page-0".

So `getRefreshKey` becomes a constant "page-0" whatever the state is, and I'll update the comment to say why. `load` and its key handling probably need no change, but I'll check that "page-0" is what `load` expects as its first key. A test should build a `PagingState` anchored inside a later page, and one with a null anchor, and assert that both return "page-0".